The home-jobs test for the back-arrow case only checks that an alert dialog is shown and that no activity starts. It never checks what the dialog does. Accepting the dialog should open the system location settings, and the test should confirm that, so the prompt cannot silently stop working.

In HomeJobsTest, the back-arrow test resets ShadowAlertDialog and clicks backarrowRelative. It then asserts that the latest alert dialog is showing and that nothing was started. That proves a dialog appears, but nothing about what happens when the user accepts it. The dialog probably asks the user to enable location. The useful outcome is that pressing it launches Settings.ACTION_LOCATION_SOURCE_SETTINGS, and no test covers that.

I'll keep the check that no activity has started yet. Then I'll press the positive button on the latest dialog and idle the main looper so the click handler's work runs. After that I'll assert that the next started intent's action equals ACTION_LOCATION_SOURCE_SETTINGS. The separate isShowing assertion can go, because getButton on that dialog would already fail if no dialog existed. I also need to import android.provider.Settings, and DialogInterface and Looper are already imported.